The edit-profile screen still starts logo compression through a call that the shared image-compression helper no longer offers, so the logo upload path breaks. Choosing a logo, whether a first pick or a retry, should again compress it and upload it as before.

In two places the edit-profile activity builds a compression job from a listener and a file and then runs it with `start(lifecycleScope)`. The first place uploads the compressed result through `viewModel.uploadLogo`, observed by the activity. The second, inside a response branch, picks the first compressed file or falls back to the original and hands it to `compressLogo`. The helper's entry points have probably been renamed: the invoice preference screen now calls `SrImageUtil.create(...)` and runs the job with `compress(lifecycleScope)`. I'm not adding a local wrapper that keeps the old name alive. Moving both calls to `compress`, still on the activity's `lifecycleScope`, keeps one convention across screens and keeps the job tied to the activity's lifecycle.

The listener bodies stay as they are, including the fallback when compression returns no files. I still need to check how each call site builds its job, since the receiver could also have been renamed, and whether other callers still use `start`. A test should confirm that picking a logo ends in an upload, and that an empty compression result uploads the original file.